The input helpers have misleading names, and that keeps causing wrong reasoning about controls. Every `isXxxHeld()` query really reports a key that went down this frame, not one being held. The direction names are crossed too: the "left" check fires on the up key or 2, and the "up" check fires on left or 4. The "cancel" check is really the confirm action (left soft key, FIRE or 5), and "fire" is really the right soft key. Please rename the key state and queries so each name says what it tests. Gameplay and controls must stay exactly as they are.

Today `keyPressed`/`keyReleased` in the canvas OR and clear bits in `KeyState.keyCode`. Each frame the run loop copies that into `keyAction`, computes `keyBits = ~keyRepeat & keyAction` and stores `keyAction` into `keyRepeat`. So `keyBits` holds only keys that went down since the last frame, which is what the existing comment says. All the `isXxxHeld()` helpers test `keyBits`, so they are edge checks, not held checks. The final one-shot input read before shutdown repeats the same three assignments.

The names do not match the masks. The 1028 mask is bit 1024 (key -1, up) plus bit 4 (key 50, '2'), but it is called `isLeftHeld`. The 2304 mask is down or '8' and is called `isRightHeld`. The 4112 mask is left or '4' and the 8256 mask is right or '6', yet they are named up and down. `isFireHeld` tests 65536, which is key -7, the right soft key. `isSelectHeld` tests 32768, which is key -6. `isActionHeld` tests 16416, which is FIRE (-5) or '5'. `isCancelHeld` tests 49184, which is left soft, FIRE or '5', so it is really a confirm. The field name `keyCode` also collides with the canvas's own `this.keyCode` direction field in the same switch, which is confusing to read.

I want a pure rename with no new logic. The state fields become `heldKeys`, `currentKeys`, `pressedKeys` and `previousKeys`, and the getter becomes `getHeldKeys`. The queries become `isUpPressed`, `isDownPressed`, `isLeftPressed`, `isRightPressed`, `isFirePressed`, `isLeftSoftPressed`, `isRightSoftPressed` and `isConfirmPressed`, each keeping its current mask. I considered keeping the old names and only documenting them, but the callers read wrongly at every use. For example, `isCancelHeld` ends the pause, and that reads as the opposite of what a player does. I also collapse the `boolean held = false; if … held = true` bodies into a direct mask test, which returns the same value. `keyPressed()` keeps its name because it is already accurate.

In this file, the frame loop, the shutdown loop, the intro skip, the pause resume, the state 8 handler and the menu's `handleKey` argument switch to the new names. The comments that say "cancel" now say "confirm". Every `KeyState.keyCode |= …` and `&= …` in the key handlers becomes `heldKeys`, and the `this.keyCode` writes stay untouched. Callers elsewhere need the same treatment. Some places build masks inline, such as `keyBits & 0x10000`, `0x4020`, `0x404`, `0x900` and `0x8000`. Those map onto the right-soft, fire, up, down and left-soft helpers, and the values match exactly. Every other reference to the old names still needs a look, or the build will fail.

There are edge cases to watch. The confirm mask contains the whole left-soft bit, so any branch that tests confirm before left soft keeps its current precedence, and I must not reorder those checks. `clearEvents` has to reset all four renamed fields. The shutdown loop must still compute `pressedKeys` before it tests anything.

A test should confirm that each query still returns true for exactly the keys it did before. Up should fire on -1 or '2', down on -2 or '8', left on -3 or '4', right on -4 or '6', fire on -5 or '5', left soft on -6 and right soft on -7. Confirm should fire on -6, -5 or '5'. A test should also check that a key held across two frames reports pressed only on the first frame, and that `clearEvents` zeroes everything.